The Qstyle screen tests cover only the main screen, keyword search and settings. Many user paths have no test: following a category link from the home page, the category bar, opening a pushed page, the "today" popup, the themed push popup and the push relay. A regression in any of them would go unnoticed. I want tests for each path that check the screen a user ends up on and what it shows. For the category list, the test should check which goods appear and in what order, not only that one name appears somewhere. That matters because the list is meant to show best sellers first.

The keyword search test polls the list. Each round it idles the main looper for 100 ms, sleeps 50 ms because the stub server answers on other threads, and appends every SytadorSearchAPIResult's getGdNm() to one string. That string is never cleared, so it grows across rounds. It can only answer "does this name appear". The category test needs to know the exact goods and their order, so I will move the polling into a shared helper, listedGoods(ListView, name). It clears a List<String> each round and rebuilds it from the adapter. It stops once the list contains the given name, or after 200 rounds, and returns what it last saw. The keyword test then checks that the list contains "Floral Summer Dress". If the name never arrives, the failed assertion does not show the list.

For the home page's category link, I don't want to drive JavaScript inside a Robolectric WebView, which probably doesn't run it. Instead I get the MainFragment from R.id.container1 and take its view as a CommWebViewController. From its WebView I pull the "AndroidFunction" interface through the shadow and call StyleMainJavaScriptBridge.category with "100000003", "Beauty" and two empty strings. This goes through the same entry point the page would use. I then start the next activity with the intent the main screen launched and read R.id.list_listview. The adapter holds two goods per row, so the category's four goods make two rows. The items I read back are probably one per row, so I expect exactly "Sunscreen SPF50" then "Hydrating Face Serum". That order pins down that the list is sorted best-selling first. It is worth confirming against the stub data before relying on it.

The category bar test clicks child 1 of R.id.categoryBar, the "2" beauty tab. It checks that "Glow Skin" is shown, that container2 is visible and that container1 is gone. Together these say the category's styles replace the home page.

The push paths each get a small test. StyleMainActivity started with a pushUrl extra should start StyleWebViewActivity. Building that activity from the intent should leave the pushed URL as the last one loaded in R.id.webView. Clicking btn_top on a TodaysPopupView hosted by a plain Activity should start StyleTodayActivity. That page should load a URL ending in /gmkt.inc/Mobile/My/ViewToday.aspx. PushAlarmDialogActivityThemeTransParents gets type "BS", a JSON pushMessage and a url. Clicking push_dialog_left_btn should start ShoppingWebViewActivity carrying that same url. PushRelayActivity gets url, seqNo and msgNo. It should start CommIntroActivity with the url as "pushUrl" and be finishing.

This needs new imports: WebView, ArrayList, Arrays, List, and the activities, fragment, view and web bridge classes. Another screen test restarts the process-wide Volley queue in its setup, because Robolectric's onTerminate stops it after each test. The category and keyword tests here also depend on network answers, so I still need to check whether this class needs the same restart. Without it, running these tests after others could stall the polling until it gives up.

In the tests I want to pin down a few things. The exact ordered contents of the category list, not just one name's presence. Which activity class each path launches. The extras each path passes on. The URL that actually lands in the WebView, rather than only the intent that asks for it.